The bubble level stops moving after the user leaves the screen and comes back: the bubble freezes and no error is shown. It should keep redrawing about 25 times a second on every return, not only the first time the screen opens. Separately, the "keep screen on" setting has no reliable effect on this screen, because it reads the wrong preference. Users who enable keep-screen-on expect the level to stay lit while they use it.

Right now the Timer is created once in onCreate as a daemon. In onResume, when an orientation sensor exists, redrawTask is scheduled on it immediately and then every 40 ms. onStop cancels the timer, so on the next onResume the schedule call probably throws IllegalStateException. A cancelled Timer cannot take new tasks, and a TimerTask that has already been scheduled cannot be scheduled again either. The surrounding catch (Exception) swallows that, so the bubble simply stops redrawing and nothing reports it.

The fix is to create the Timer in onResume instead of onCreate, still as a daemon so its thread does not keep the process alive. Each resume also has to schedule a fresh TimerTask. Recreating redrawTask itself would mean touching its declaration and every other reference to it. So I'll wrap it in a new anonymous TimerTask whose run calls redrawTask.run(), which leaves the existing redraw logic alone. The timer field is still what onStop cancels, so it stops whichever timer was made last. The comment in onCreate about what must exist before onResume should drop the timer. The keep-screen-awake check reads PreferenceKeys.flagY, which looks like the wrong key. It should read PreferenceKeys.screenOnKey, the screen-on preference. A failure there is still ignored, leaving the normal timeout.

A test should drive the activity through resume, stop and resume again, then check that redraw ticks keep arriving after the second resume. It should also check that turning the screen-on preference on sets the keep-screen-on window flag, and that leaving it off does not.